The seating-change envelope adapter, like other envelope adapters, imports Moshi types through an unclear `unnamed` package with aliased names (`JsonReaderOptions`, `JsonTypes`). It should build against the real Moshi library, so these adapters compile and behave like standard Moshi adapters.

Right now `SeatingChangeEnvelopeJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReaderOptions` and `JsonTypes` from `unnamed`. It builds its key options with `JsonReaderOptions.of("swaps")` and the list type with `JsonTypes.newParameterizedType(List::class.java, SeatingChangeSwapEnvelope::class.java)`. The names don't match Moshi's public API, so the fix is to point these imports at `com.squareup.moshi`. There the options class is nested as `JsonReader.Options` and the type helper is `Types`. So the two call sites change along with the imports, and the parsing logic stays the same: only "swaps" is read and other keys are skipped.

I'm leaving the `unnamed.BuilderFormatter` import alone, because it has no Moshi counterpart and probably needs a separate look. The same migration applies to the sibling envelope adapters. In those, `JsonAdapter2` and `JsonReader2` map to `JsonAdapter` and `JsonReader`, and `JsonUtils` maps to `com.squareup.moshi.internal.Util`. A test should check that the "swaps" list still deserializes and that unknown keys are still skipped.